On the house list screen, tapping a house opens the list screen again instead of that house's detail page. Overseas houses, which carry the overseas badge, should open the overseas detail page, and the others the China detail page. The screen also swallows every key press, so the volume keys do nothing while it is open. Both problems break ordinary use of the list. I want them fixed and covered by tests: a badged row opens the overseas detail for that house, and volume keys go back to the system.

In `Activity_House_Source`, `onItemClick` builds an intent for `Activity_House_Source` itself and puts the whole bean under "houseListBean". So a tap just stacks another list. `onKeyDown` ends with `return true` for every key, which is why volume up never reaches the system. The photo viewer has the same swallowing problem. Its `onKeyDown` finishes the activity whatever key is pressed.

For the click, I pick the detail class from the bean's group type. A type ending in "3" goes to `Activity_House_Detail_Haiwai`, and anything else goes to `Activity_House_Detail_China`. I pass only "houseId", because that is the extra the detail screens look for. I use the group type, not the visibility of the row's badge view, because the badge itself is probably driven by the last digit of that field. Both then agree without the click depending on layout. The header offset (`position - 1`) and the bounds check stay as they are. For keys, back stays consumed, and any other key falls through to `super.onKeyDown`.

The list test should dispatch a volume-up key and assert it is not handled. A second test builds a row through `HouseListAdapter` for a house with group type "13". It checks that the `haiwai` badge is visible, clicks the row, and expects the overseas detail for "4001". I still need to check how the adapter row's click reaches the detail intent. The photo viewer test should show that volume keys leave it open and back finishes it.